Several cell renderers reach their header renderer through a nested cast: the column's header renderer is cast to PlibTypeHeaderRenderer, and that result is cast to the same type again. The second cast does nothing and makes the lines harder to read. I want the redundant cast gone in every place it appears, with behaviour left exactly as it is.

In the two expand lookups of PlibClassInstanceTypeCellRenderer, the code takes currentColumn.getHeaderRenderer() and casts it to PlibTypeHeaderRenderer twice. It then calls getEffectiveHeaderRenderer() and casts that result to PlibClassInstanceTypeHeaderRenderer. Casting an expression to a type it already has is a no-op. It cannot fail differently and it changes no overload choice, so dropping the inner cast keeps the same runtime checks and the same ClassCastException when the header is of the wrong type. The comments about that exception stay accurate. PlibLevelTypeCellRenderer has the same pattern, so I clean it there as well, and other renderers probably need the same look.

I'm removing only the duplicated cast. I'm not restructuring the lookup into a helper or adding instanceof checks. Either would change behaviour or scope, and the existing comments describe the throwing behaviour on purpose. Both methods still overwrite the expand field as a side effect, which is untouched. No new test is needed beyond confirming that the project compiles and that the existing expand, recursive-expand and level-visibility paths return the same values as before.